The live TV tab gives no way to watch several channels at once. Please add a "Multi view" entry to the category list, placed right after the TV guide row. It should open a wall of tiles showing several channels from the current category side by side, with sound on the first tile. Leaving the wall should bring the user back to the tab.

Today liveCatKeys always builds the category keys in the same order. GUIDE comes first, then HIDDEN only while a hidden group or genre exists, then NEW, and after that the rest. LiveTab draws its dialogs and overlays after the main layout, for example the ask dialog for renaming or deleting an own list. To add the feature I put a MULTI key straight after GUIDE. It is always present, so it sits in a fixed slot near the top, ahead of the conditional HIDDEN row. I also need a showMulti state that the row's OK action sets. That wiring belongs where the category rows are handled, which I still need to check, along with adding the "Multi view" label and its translation.

The wall is drawn as an overlay, the same way the other dialogs are. It receives guideList and falls back to the whole live list when that is empty, so the wall is never started without channels while the live list has any. Closing it clears showMulti. I add "multi view" to the LiveTab KDoc. Any existing tests that assume NEW sits at index 1 will have to shift by one. A new test should open the Multi view row and check that the favourite channel is on the first tile with the sound marker. It should also confirm that OK on a tile opens the guide search and that a search hit replaces that tile's channel. That test runs in its own JVM; its comment notes that with its four tile players started, a later P2ShellTest screen test in the same JVM found no popup after a long press.